The share test in ExportTest calls shareActivityGpx with the Application context and expects the chooser to show up among the application's started activities. The app's screens share from an activity, though, so the test should share the same way and check that activity's started intents instead.

Right now shareWrapsSendWithContentStreamInChooser passes `app` to shareActivityGpx and reads `shadowOf(app).nextStartedActivity`. If that is null, it falls back to an error carrying the latest toast text. The comment I want to add says the screens share from their activity, so starting the chooser from the Application context is not the path users hit. Starting from an Application context normally needs FLAG_ACTIVITY_NEW_TASK, which makes the two paths differ in a way that matters. So I'll build a real activity with Robolectric.buildActivity(Activity::class.java).setup(). I'll pass it in and read the next started activity from that activity's shadow. That needs imports for android.app.Activity and org.robolectric.Robolectric.

A plain Activity is enough here because shareActivityGpx takes any Context. I can drop the toast fallback. If nothing starts, the assertions that follow fail with a null dereference, which is clear enough. I should check whether shareActivityGpx still works with an activity context, for example around FileProvider grants. The test should pin down that the chooser wraps ACTION_SEND with the content stream, as it already does.